The gallery picker adapter no longer compiles against the updated base adapter, data model and routing APIs. The transition helper import does not resolve. The item id is an Int where a Long is expected. The refresh and view-lookup signatures mismatch, and the route builder's launch call changed. The picker should build again and behave as before: camera tile, item ids, loading dismissal and opening the preview route.

Right now GalleryPickerAdapter imports unnamed.ViewTransitionHelper, which probably no longer resolves. The shared-element code still refers to that name, so I alias androidx.core.view.ViewCompat under it and leave the call sites as they are. I still need to check that each method called through the alias exists on ViewCompat with a compatible signature. getItemId returns PhotoInfo.adapterId, which is an Int, so it needs an explicit toLong(). BaseAdapter's refreshAdapter evidently takes a nullable list now, so the override's parameter becomes List<PhotoInfo>?. It keeps calling super and dismissing loadingDialog, so a null refresh still hides the loading dialog.

For the camera placeholder (id == -1), getView can no longer infer its generic type from the setOnSafeClickListener receiver. I give it android.view.View explicitly. The RouteActionBuilder chain ends in execute(), which I switch to dispatch(). I should confirm that dispatch keeps the same semantics. bind now receives a nullable itemData in BaseAdapter, so the body here probably needs null-handling too. A test should check that tapping the camera tile opens the camera, that item ids stay stable as Longs, that refreshing with null dismisses the loading dialog, and that tapping a photo still opens the preview route with its parameters.